The Mine-tab test suite still does not cover two merchant jobs. Job 51 is opening an unopened balance: an SMS check, then setting a pay password. Later the pay password is changed from the account centre. Job 53 is the gold bean entry: each shop's balance and its records, and the refusal shown to an uncertified shop. We need end-to-end Robolectric tests that walk these flows against the fake server. They should confirm that the stored pay password really changes and that each shop sees its own beans. Without them, regressions in these money-related screens go unnoticed.

The test class already signs a merchant in and reaches the Mine tab through its `mine` helper. It taps grid entries with `tapGrid` and settings menu rows with `tapOtherMenu`, and it already covers vouchers and balance through dialogs and toasts. Nothing in it opens a balance account, sets or changes a pay password, or reads gold beans. So I am adding two tests and a few small helpers, and keeping to the style the class already uses.

For job 51 the balance entry is the third cell of `gv_my_zichan`, index 2. For an account that is not yet open, it should lead to the SMS check screen. The same SMS screen appears again when the pay password is changed from the account centre. So I factor out an `smsCheck` helper. It first presses next with no code and asserts the `input_verify_code` toast. Then it requests a code, fills in the code the fake server's store holds for that mobile, presses next, and returns the following activity. The account test class needs the same helper, so both copies stay identical. I keep them as local private helpers rather than moving them into shared code like `AppRun`. That keeps each test file self-contained, at the cost of a little duplication. For filling fields I cast to `MyEditText` and call `setValue`, because these screens use that custom view. A plain `setText` might bypass its own logic.

After the pay password is set, I assert the `open_success` toast. I also check `payPassword` in the server store, not just the UI message, so the request has to have reached the server. Then I log out with `CommonUtils.logout` and sign in again. Tapping the same grid cell must now land on `AccountbalanceActivity`, which proves the opened state persisted. The change path goes through settings (menu row 1), then `rlayout_change_pw`, then `balance_relative`. It runs the SMS check again and sets a second password. It expects `modify_success` and a store value of "246802".

For job 53 the gold bean entry is grid index 1. A `beans` helper opens it, settles, and reads `golden_beans_num_tv`. It then walks `beans_lv`'s adapter. It keeps only `HistoryBeansResponse.HistoryBeans` items, since the adapter may hold headers or other rows. For each one it appends the sign from `getBeansFlag()`, then `count` and `note`. Folding everything into one string gives compact assertions. I expect "300 -50订单抵扣 +350订单返金豆" for yaodian01 and "20 +20订单返金豆" for yaodian02. Those values have to match the fixtures in the fake server, and I still need to check them there. I also need to confirm that `getBeansFlag` returns a plus or minus sign.

The uncertified shop, yaodian04, should not get a new page. It should only show the `store_user_bindshop_toast_two` toast, so I check that toast on the main activity. Logging out between shops matters here. Otherwise session prefs from the previous merchant could leak into the next sign-in and make the bean numbers wrong.

The fake server needs accounts anquan01 and yaodian04 with the mobiles and passwords used here. It also needs `smsCode(mobile)` and a `payPassword` field on accounts, and I need to look these up in the server store to confirm they exist. The new imports are `HistoryBeansResponse`, `CommonUtils`, `AccountbalanceActivity` and `MyEditText`. The tests also use `TextView` and `ListView`, and I must confirm the file already imports them.